StickerTextView and SingleFingerView each carry their own identical copy of the drag-to-move touch handling. If one copy changes, the two stickers can start to behave differently. Both should share a single implementation so dragging text and image stickers stays consistent and is maintained in one place.

Right now StickerTextView keeps its own lastX and lastY fields. Its onTouchEvent adds the raw-coordinate delta to x and y on ACTION_MOVE, records the latest rawX and rawY on every event, and always returns true. SingleFingerView has exactly the same fields and body. Because the logic lives in two places, a fix to one can silently miss the other. I'll pull the state and the handling into a small reusable tracker in the weight package. It takes the view and the event and moves the view. Each sticker then holds its own instance and just forwards onTouchEvent to it.

I'm using composition rather than a shared base class because the two views extend different parents, FrameLayout and AppCompatImageView. Behaviour has to stay exactly the same. ACTION_DOWN only records the starting point, so the first move doesn't jump. The handler keeps returning true so the view still gets the rest of the gesture. Each view needs its own tracker so the two stickers don't share state. A test should send down, move and up events and check that the view's x and y shift by exactly the finger's raw travel. It should also check that the first event doesn't move the view.